Sorting the field selector list in hierarchical order is unreliable. When two fields belong to entities at the same position in the ordered entity list, including entities not in that list, the comparator gives inconsistent answers. This can produce an unstable order or a sort failure. Ties should resolve deterministically.

In the branch where the two entities differ, the comparator looks up each entity's position with orderedEntityList.indexOf. It returns 1 whenever the right index is greater than or equal to the left, and -1 otherwise. So when both indexes are equal, most often both -1 for entities missing from the list, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract", which the catch block inside the comparator does not catch, or it can yield an order that depends on input order. The existing comment even notes the asymmetry.

I will compute each index once and return 1 or -1 only on a strict inequality. On a tie I fall back to leftEntity.compareTo(rightEntity), so unknown entities get a deterministic order by name. The descending order for known entities stays as it is, and the label comparison in the same-entity branch is untouched. This assumes the entities are Strings or otherwise Comparable, which I should confirm. A test should sort fields from two or more entities absent from orderedEntityList, check that the result is the same across input permutations, and check that compare is antisymmetric.